The Javadoc comments in the ExtrasTest class point to internal bookkeeping that means nothing to a reader. The class comment cites "jobs 61-63" and "issue 18", and each test's comment begins with "Job 61:", "Job 62:", "Job 63:" or "Issue 18:". These labels tie the tests to a tracking scheme that a new reader cannot look up, and they will go stale as work is renumbered. The comments should describe only what each test checks, in plain language, with no job or issue numbers. Test behaviour must stay exactly as it is.

Right now every test comment in ExtrasTest opens with a tracking label, and the class comment lists "(jobs 61-63)" and "(issue 18)". The text after each label already says what the test verifies. For example, feedbackIsSentAndStored says the message and e-mail go to the server, the reply shows, and an empty message isn't sent. cacheIsMeasuredAndCleared says the app folder's size is shown and cleared while its folders are kept. So the labels add nothing a reader can use. A reader without the tracker learns nothing from "Job 62", and the numbers can quietly become wrong if the work is reorganised.

The fix is to strip the labels and leave the descriptions. In each comment I drop the "Job 6x:" or "Issue 18:" prefix and capitalise the first word of what remains, so "the shop page loads" becomes "The shop page loads" and "hobbies, personality…" becomes "Hobbies, personality…". For the class comment I remove the two parenthetical references. It then reads "Settings, feedback, the shop and the screens no other screen opens." The grouping it describes stays intact.

I could reword the comments more thoroughly, or keep the numbers in some other form such as a trailing reference. I am not doing either. The descriptions are accurate as they are, and rewording risks changing the meaning of a comment that carries information, like "a short one too may be sent" or "a group left empty is refused". Moving the numbers elsewhere would keep the same stale-reference problem. Removing only the label is the smallest edit that gets the result.

Nothing executable changes. The test method names stay the same, as do the @RunWith(RobolectricTestRunner.class) annotation, the imports and every assertion in the lines I touch. Only Javadoc text is edited, so the test results cannot change.

Other files in the project probably carry the same kind of labels and get the same treatment. I should search the project for any remaining "Job " or "Issue " prefixes in comments so that none are left behind. No new test is needed, because there is no behaviour to pin down. The existing suite should simply run unchanged, and I will look over the edited comments to confirm each one still reads as a complete sentence.